The video configuration dialog produces wrong movie sizes: picking 640×480 gives a 600-pixel width, and the smallest option gives 300×240 instead of 320×240. The dialog's own on-screen size may also be misreported. Movies should come out at the resolution the user selects.

When the dialog is closed, the code that reads the radio buttons maps radio640 to 480 high by 600 wide. The fallback branch maps to 240 by 300. Both widths are typos, so movies get a distorted aspect ratio. I'll correct them to 640 and 320. A second problem is that ConfigureVideoDialog extends JDialog but defines public getHeight() and getWidth() that return the movie dimensions. These override Component's size accessors, so Swing's layout and painting probably see the chosen movie size instead of the dialog's real bounds. I'll rename them to getMovieHeight and getMovieWidth rather than keep the names, because no fix inside the methods can serve both meanings.

Every caller has to switch to the new names. In MovieMakerManager there are two places that read height and width after the dialog closes. A test should check that each radio choice yields 800, 640 or 320 for width, and that the dialog's getWidth() again reports its actual component size.